The book-list detail screen has two gaps. Its back button in the header does nothing, so users can only leave the screen with the system back key. Its network calls use an HTTP client whose classes and methods have unreadable one-letter names, which makes the request code hard to follow and maintain. The screen should close when the back button is tapped. Loading the list and the collect (add mark) request should go through the project's readable OkHttpUtils client, sending the same URLs and parameters as today.

BookRankDetailsActivity loads its list with a chain on a_2: d(), then a(url), a("id", id), a(), b(callback). The collect action uses the same pattern starting from e(). The names don't say which call is GET and which is POST, or what the last two steps do. Going by shape and by the other screens being moved over, d() is probably get(), e() is probably post(), the first one-argument a() is the URL, the two-argument a() adds a parameter, the bare a() builds, and b() executes. I'll map them that way to OkHttpUtils.get()/post().url().addParams().build().execute(). The callbacks stay BookRankDetailsCallback and BookRankCollectCallback. I should confirm both still fit OkHttpUtils' callback type.

The back button is a separate problem. initView never wires R.id.settingBack, so tapping it does nothing. The collection and release list screens have the same gap and get the same fix. I'll attach the shared FinishClickListener rather than make the activity handle clicks itself. onItemClickListener and the existing click handling stay as they are. I still need to check that the layout actually contains settingBack, or findViewById will return null.

Behaviour to keep: the loading dialog still shows before the detail request. The collect text is still disabled before the post, so repeated taps can't queue a second request. Not being logged in still only opens the login screen. The BOOKHOT extra is still required. A test should check that the detail GET carries "id", that the collect POST carries the list's id exactly once, and that the back button finishes the activity.